In the episode player, picking a clarity from the top-right menu does nothing: the choice is only logged, and the episode keeps playing at its old stream. The clarity list also fails to mark which clarity is playing, because no clarity is known until something is chosen. Choosing a clarity should switch the current episode to that stream and carry on from the same moment. The dialog should tick the clarity that is actually playing, and the next episode should keep the chosen clarity. Viewers expect a clarity choice to take effect and to stay in effect.

Today the select listener passed to VideoQualityChangeDialog.showDialog only logs "select quality …". The dismiss listener restarts playback, so the dialog closes and the same URL plays on. ShortVideoPageView.switchQuality already knows how to replace the model's url with change.targetUrl, call playCurrent(true) and seek to change.playerCurrentPosition. But nothing reaches it from the menu, and even when it runs it never records the new clarity. VideoExtraKey.getCurQualityInfo returns only what was put into qualities, so before any put it returns null. That is why the dialog cannot tick the server's 720P.

The fix has three parts. First, the select listener calls updateVideoQuality(selected), which I expect to drive the existing QualityChangeStatus.Start path rather than setting the URL by hand. That keeps the seek and the toast in one place. Second, switchQuality maps change.targetQuality back to a Quality by its value and stores it with VideoExtraKey.quality, so getCurQuality reflects the switch. Third, getCurQualityInfo falls back to the clarity whose urlForPhone in the clarity map equals the model's current url, flagged as not user-chosen. That flag matters. The default stream the server hands out must not look like a user's preference, or it could override one.

Edge cases: targetQuality may match no Quality value, in which case nothing is recorded but the URL still switches. A target URL that is empty or already equal to model.url still returns early. For an episode without a clarity map, the fallback yields null as before. Carrying the clarity over to the next episode probably depends on the user-chosen record being read when the next model's URL is picked. That path still needs a look to confirm that it honours the non-preload flag.

The test should open series 1001 and wait until 1001-1 plays. It then idles ten seconds and notes the position, opens the menu, taps "清晰度", and checks that the rows read 540P, ✓ 720P, 1080P. After tapping 1080P, it should assert that the data source is the 1-1080 URL, that the position has not gone backwards, and that getCurQuality is P1080. Swiping to the next video should then play 1001-2 from its 1080 URL.